In the room list screen, the empty-state view is shown and hidden by passing raw integers (8 and 0) to setVisibility. Comments have to explain what these numbers mean. The visibility calls should read clearly on their own, so the empty-state logic is easier to follow and less error-prone to edit.

Right now RoomListFragment hides emptyView at setup with setVisibility(8). In setEmptyVisible it uses 0 when there are no rooms and 8 otherwise. Comments next to these calls translate 8 to View.GONE and 0 to View.VISIBLE. I'll swap the literals for those named constants. They have the same values, so behaviour stays the same: the empty view starts hidden, and it toggles along with the list height. The list height is -2 (WRAP_CONTENT) while empty and -1 (MATCH_PARENT) otherwise.

Since the class already refers to View, I expect no new import is needed, but I'll confirm it compiles. The height literals could get the same treatment with LayoutParams constants. I'm keeping this change to visibility only. The comments mentioning 8 and 0 become redundant and could be trimmed as a follow-up. A test, if any, should check that emptyView is GONE after setup and flips to VISIBLE only when setEmptyVisible(true) runs.